The actionList field of ActionPlanAndActionDetails holds meeting-minutes action entries, which is the wrong element type, and it pulls a core struct into a dependency on the meetingminutes facade package. It should carry parent action details, matching the action plan it describes.

Today ActionPlanAndActionDetails declares actionList as a final ValueList of MeetingActionListDetails, imported from norvora.sec.meetingminutes.facade.struct. That element type probably does not fit what the struct is meant to carry, and it ties a norvora.core.sl struct to a facade in another module. Sibling structs have the same kind of mismatch: SearchServiceRowDtlsList holds WorkflowDataObjectAttributeIDDetails instead of its own row type, and several facade structs hold raw ValueLists where a list struct fits better.

I'll follow the pattern used in those siblings. Rather than swapping the generic argument, I'll make actionList a ParentActionDetailsList. That is probably the list struct in this package, since it needs no import. The field is no longer final, and access shifts from adding to actionList directly to going through the wrapper, probably its dtls list. Callers and any mapping code that fill or read actionList still need a look. Both imports can go. A test should check that actionList starts as an empty ParentActionDetailsList and survives a round trip through the struct's serialization.